GalleryInfo relies on a homegrown null-tolerant equality helper, util.Equality, when comparing its path, galleryId and galleryName fields. We want it to use the standard library's equivalent instead. The custom helper can then eventually be retired, and the comparison reads in the way Java developers expect.

Right now GalleryInfo.equals casts the other object and calls Equality.areEqual on path, galleryId and galleryName, returning false as soon as any pair differs. That helper probably does the usual null-tolerant comparison: both null counts as equal, otherwise it delegates to equals. java.util.Objects.equals has exactly that contract, so swapping it in should keep behaviour identical, including when any of the fields is null. I still need to confirm that areEqual has no unusual semantics, such as identity-only comparison, before relying on that.

The change means replacing the util.Equality import with java.util.Objects. hashCode already goes through HashCombiner and stays consistent with equals, since the same fields decide equality. Other classes probably use Equality as well, so they need the same migration before the helper can go. A test should check equals with null and non-null values in each field, and confirm that equal objects still produce equal hash codes.